The main-shell tests check that the profile screen's exit button logs the teacher out, but nothing checks that the profile actually shows the logged-in teacher. Job 25, the teacher's profile, should be covered too, so a broken name binding on that screen gets caught.

Right now the test in MainShellTest opens the profile from the drawer header's lyt_profile, waits until a Profile fragment sits in content_main, and then only presses btn_exit. After that it asserts that the teacher row is gone from the in-memory database and that Login is the next activity started. The profile's content is never looked at, so if the teacher's name stopped being bound to the screen, no test would fail.

I'd rather extend this test than write a separate one, since it already does the login and navigation. Right after the wait, I read txtv_name and compare it with the seeded teacher's name, "علی احمدی". Probably that value comes from the test seed data, which I still need to check. The new assertion has to come before the exit click, because logging out clears the teacher. I rename the test to cover both checks and add job 25 to the class comment. The other suites, such as PeopleTest, read txtv_name the same way.